In the notice detail list, whole-number unit prices lose real digits: a price of 1500 shows as "¥ 15" and 450 as "¥ 45". Only meaningless zeros after a decimal point should be dropped, so that users see the correct amounts.

The unit price cell runs the raw string through UiUtils.removeTrailingZeros and then formatThousands. That helper strips up to four trailing "0" characters without regard to the dot, so "1200" becomes "12" and "1.00000" becomes "1.0". Any integer price ending in zero gets cut down by a power of ten, which explains the 1500 and 450 readings. Capping the loop differently would not help, because the helper is unaware of the decimal point.

I'm replacing it with trimDecimalZeros, which touches only the fractional part. It strips zeros after the dot and then the dot itself if nothing is left, so "1.50" becomes "1.5" and "2.000" becomes "2". A value with no dot comes back unchanged. Since the broken helper is being deleted from UiUtils, I still need to check that no other caller relies on it, and whether the price cell next to it needs the same treatment. The notice test should assert that the product list shows "¥ 1,500" and "¥ 450" next to the product name.